The resource-identifier holder in the SDK utils package (nested AnimRes, IdRes, LayoutRes, StringRes and similar) is being renamed from ResourceIds to AppResources. Every class that imports its nested groups must follow the rename so the SDK keeps compiling and resolving layouts, ids and strings.

This class imports AnimRes, IdRes, LayoutRes and StringRes as nested types of com.zaltatro.game.sdk.utils.ResourceIds, and its body refers to them by their short names. Once the holder is renamed to AppResources, those imports no longer resolve. Because the body uses only the short nested names, I only need to repoint the four imports. The nested class names stay as they are, so no call site in the body has to change. Other files follow one of two patterns. Some import the nested groups directly. Others, like ModeAdapter and ChargeHistoryActivity, import the outer class and write qualified references such as ResourceIds.IdRes.modeIcon, and those need the qualifier updated throughout their bodies.

I am keeping the nested names instead of flattening them or adding a compatibility alias, because the point is a clean rename with no duplicate holder left behind. The catch is coverage. Any leftover reference to ResourceIds anywhere, including reflection or string lookups, still needs a project-wide search. A full build is the real test. A quick launch of screens that inflate layouts through these constants would confirm the values still resolve.